The framed inventory connector does not behave like Storage Drawers' own framed blocks. Storage Drawers has no way to ask the placed connector which frame materials it supports. Building the framed item and restoring materials on placement are hand-rolled here, copying only side, trim and front. That duplicates the mod's framing logic, and it drifts whenever the mod changes how frame data is stored. Framing a plain connector should produce the same kind of item the mod itself would make. The placed framed connector should report its side, trim and front materials, and placement should restore whatever the item carries.

Right now `InventoryConnectorBlock` implements only `EntityBlock` and `IFramedSourceBlock`. Its `makeFramedItem` returns empty for the already-framed variant. Otherwise it builds a `MaterialData` by hand, sets side, trim and front, and stamps it onto a new stack of `ModItems.FRAMED_INVENTORY_CONNECTOR` under Storage Drawers' `FRAME_MATERIAL` data component. `setPlacedBy` reverses this: it reads that component from the stack and copies the three materials one by one into the block entity's `material()`, then calls `syncFrameMaterials()`. The `source` argument is ignored entirely. Any other framing state the mod attaches to its items is probably dropped too. Nothing on the placed block tells Storage Drawers what materials it accepts, because the block does not implement `IFramedBlock`.

I want the connector to go through the mod's own framing path rather than mirror it. I'll implement `IFramedBlock` and answer `supportsFrameMaterial` with `framed`. The framed variant then reports that it supports frame materials, and the plain one reports that it supports none, so the mod probably won't try to treat an unframed connector as framed. The block entity holds side, trim and front, so I'm answering true for any material on the framed variant. If `FrameMaterial` has more values than those three, I need to check that this doesn't claim more than the entity stores. For item creation I'll hand off to `FrameHelper.makeFramedItem`, passing the framed connector block from `ModBlocks` along with the source and the three materials. That replaces the item from `ModItems`, so the result depends on which block the helper is given and no longer on a separately registered item, and `source` finally gets passed along. On placement I'll let `material().read(stack)` pull everything from the stack instead of copying fields. It should also cope with a stack that carries no frame data; that needs checking, because the old explicit null check on the component goes away. The early return for the framed variant in `makeFramedItem` stays.

Dropping the direct `MaterialData` and `ModItems` imports means this file no longer depends on those. Other code that looks up the framed connector item may still need a look. The existing test should stop placing via `ModItems.FRAMED_INVENTORY_CONNECTOR` and instead place through the `BlockItem` of whatever stack `makeFramedItem` returns. That way it exercises what the helper actually produces.

The test should still frame a plain connector with obsidian, cobblestone and dirt, place it facing east, and assert the state's `FACING` is west. It should also check that the placed entity's `material()` is the object exposed through `FramedModelProperties.MATERIAL` in its model data. Ideally it also confirms the three materials survive the round trip through the item.